The home screen delegate is hard to read in a few places. The onShow parameter is called `where` though it is the page item being shown. Locals in onClick and the parameter of skipToOrderPage carry the member-field `m` prefix, so they look like fields when they are not. The permission result checks compare against a bare 0 to mean "granted", and the doc comment repeats that magic number. I want these names and comparisons to say what they mean, with no change in behavior, so later readers don't misread the permission flow or confuse locals with fields.

Right now onShow takes a MainPageItem named `where`, checks it is non-null and that needUpdate() is true, and only then calls mCallbackUpdate.syncInitData with mFirstFlag and the last banner id. The logic is fine, but `where` suggests a location rather than the item being shown. Renaming it to `item` matches its type and the doc comment, which already talks about "the shown item".

In onClick, two branches pull a CourseData out of the view's tags into a local named mCourseDetailData. The same name is used for the parameter of skipToOrderPage. The `m` prefix is the field convention in this class, as with mCourseId, mContext and mParent. So a reader can easily think a field is being read or written, when the value is actually local to one click. I'll rename all three to courseDetailData. mCourseId really is a field that is assigned in these branches, so it keeps its name. Every use has to follow the rename: the call to skipToOrderPage, the onBannerClick call for the course-detail branch, and, inside skipToOrderPage, the null check, the Log.i call in the else branch and the putExtra under "coursedetail". The behavior stays the same. A null course is still only logged, and the order page still opens with request code 65.

onPermissionFinish loops over grantResults and sets permissionOK to false when any entry is not 0. It does this in two blocks, for the two request codes the comment names, 49 and 50. The 0 is Android's granted value, so I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant equals 0, so the comparison is identical and the result for any input is the same. I'll also update the doc comment to say the results must be PERMISSION_GRANTED rather than "0 (granted)". I considered pulling the duplicated loop into a helper, but that changes more structure than this cleanup needs. Keeping the two loops and only naming the constant keeps the edit easy to review.

On edge cases: an empty grantResults array still leaves permissionOK true, because the loop simply doesn't run. The comment already states this, and I'm keeping it. Any non-granted value, such as denied, still flips the flag, since the test stays "not equal to granted" rather than "equal to denied". A null item passed to onShow still never triggers a sync.

The one thing I need to check beyond renaming is that android.content.pm.PackageManager is imported in this file. If it isn't, I have to add the import or the comparison won't compile. All the renamed identifiers are method parameters or locals, so nothing outside the file refers to them, and no other file needs to change.

Because this is a behavior-preserving cleanup, tests should confirm nothing moved. onShow should call syncInitData only for a non-null item whose needUpdate() is true. skipToOrderPage should put the tagged CourseData, or null, under "coursedetail" and use request code 65. For requests 49 and 50, permissionOK should stay true when every result is granted or the array is empty, and become false when any result is denied.